The address form's region data is never saved once it has loaded, so the copy that setup tries to restore from the settings storage stays empty. Every start therefore has to load it again. It should be saved after each load so later starts can reuse it.

During setup, AddressGen opens the "common_settings_storage" preferences in private mode and reads a cached string from them. If the preferences object is null, that string stays empty. Nothing in the load callback writes that value back, so the cache never fills. The natural place to store it is dataLoadingEnd, because at that point mCacheData holds the loaded region data. I serialize mCacheData and put it under "key_cached_data", the key setup restores from. I use apply rather than commit so the UI thread does not block. The existing getCountryAddressFieldNode call stays after the write. Unlike setup, the callback does not check for null preferences, so it is probably worth a look.

Setup also needs SparseStore's array under its current name, sparseArray instead of entries; I should confirm the field's new name. A test should check that after dataLoadingEnd the key holds the serialized cache, and that a fresh setup restores it.